In the class RxPagedContentUseCase, the public streams `pagedList`, `pageLoadContentState` and `contentState`, and the internal subjects, are typed and built with unclear names such as `f_2`, `e_2` and `b_2.p2()` from the `nj` and `pk` packages. Anyone reading or calling this class cannot tell that these are ordinary RxJava observables and subjects. I want the class to use the standard RxJava names: `Observable` for the exposed streams, `Subject` for the internal subjects, and `PublishSubject` for creating them. Its behaviour must not change. Sibling view models and use cases need the same cleanup.

Right now the class imports `nj.f_2`, `pk.b_2` and `pk.e_2`. `f_2` is the type of `pagedList`, `pageLoadContentState` and `contentState`, and `f_2.l` combines the paged list with the initial-load state through a `BiFunction`. `e_2` is the declared type of the four subjects: `initialLoadSubject`, `pageLoadNetworkStateSubject`, `refreshSubject` and `retrySubject`. Each of them is created with `b_2.p2()`. They are used only through `onNext` and operator chains, and nothing relies on them replaying values. The class already imports `BiFunction` from io.reactivex.functions, so these are plainly RxJava streams, just under names that hide it.

Sibling classes are getting the same treatment. `BroadcastModeUseCase` and `FollowerBlastViewModel` map `pk.b_2` to `PublishSubject`, `pk.e_2` to `Subject` and `nj.f_2` to `Observable`, and `ChallengesViewModel` and `LevelsGiftsViewModel` also map `nj.f_2` to `Observable`. So here I swap the three imports for `io.reactivex.Observable`, `io.reactivex.subjects.Subject` and `io.reactivex.subjects.PublishSubject`. I retype the public vals as `Observable`, type the subject fields as `Subject`, and create them with `PublishSubject.create()`.

I keep the fields typed as the `Subject` interface rather than `PublishSubject`. That matches what was declared before, and it is all the class needs. One alternative is to keep the odd imports and alias them to readable names at the import. I reject it because readers and IDE navigation would still land on the unclear types. I am leaving the operator calls such as `G0`, `K`, `g2` and `v1`, and the static `l`, exactly as they are. Renaming those is a larger step with more risk, and this change is about type names only.

The real risk is that `b_2.p2()` is not equivalent to `PublishSubject.create()`. It would be a problem if it buffers or replays. A replay would matter for `initialLoadSubject`, because a factory listener could emit before `contentState` is subscribed. The init comment notes that the subjects are assigned before the listeners are set, so ordering is already handled. I should still confirm the equivalence before relying on it. Callers of `pagedList` and `contentState` will now see `Observable` in the signature, and they probably need only their imports checked.

A test should pin down a few things:
- `refresh()` invalidates the current data source.
- `retry()` reaches the data source, which is narrowed to Retryable.
- `contentState` emits only after both a paged list and an initial-load state arrive.
- A page-load SUCCESS maps to NO_LOADING.
- Nothing emitted before subscription is replayed to late subscribers.